Tapping a saved movie row opens a popup menu for play, rename and delete. The code behind it is hard to follow: it calls a helper with an unclear name and reads untyped fields (d, f, g) through casts, one of them forced non-null. The row's binding type and the menu's item type are also unclearly named. I want the same behaviour through a clearly named menu with typed members, so it can be maintained and changed with confidence.

Today `MovieClickHandler` takes a `BottomItemLayoutBinding` for the row. It builds the popup by calling `o_2(context, LanguageItem)`. It pulls the `PopupWindow` out of field `d` with a forced cast, so it throws if that field is empty, and it reads the content layout from `f` as a `LinearLayoutCompat`. After the popup is showing, it stores `adapter.movieCallback` into `g` and then calls `adapter.onMovieClick` with the movie and its position, if that listener is set. None of these names say what they hold. The menu's click handler reads the same `g` field and calls `i()` to dismiss, which makes the play, rename and delete paths hard to trace.

I'll give the menu a real class. It creates its `PopupWindow` up front and exposes that window, the inflated content layout, a mutable `callback` and a `dismiss()`. Because the window always exists, the forced non-null cast and its throw go away. The row handler switches to the `MovieItemBinding` row binding and a `MovieItem` menu type. I keep the order the same: configure, show, assign the callback, then report the click. `MovieAdapter` and `ContextMenuClickHandler` have to move to the new types in step with this. A test should check three things: tapping a row shows the popup, the menu's callback ends up as `adapter.movieCallback`, and `onMovieClick` gets the tapped movie and its position. Each menu entry should also still dismiss the menu.